Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper for work that other threads hand back to the main looper. The copies have drifted apart: they use different sleep intervals, different orders of idling and checking, and different handling of interruption, and one class uses a hand-rolled loop that never fails on timeout. The photo editor tests should use the same single waiting behaviour as the other tests, so that waiting and timeouts behave the same everywhere and there is only one place to adjust them.

In the photo editor tests, a private static waitFor(BooleanSupplier) gives each condition up to 10 seconds. It checks the condition first, fails with "timed out" once the deadline passes, then sleeps 10 ms and idles the main looper. It declares InterruptedException. The main screen tests have their own version with a different order: they idle first, then check, then sleep 20 ms, and they wrap interruption in an AssertionError. The shared test support class is getting one static waitFor that follows the main screen version's order. So I drop the photo editor's private copy and call the shared helper from the error-toast test, the preview test and openEditor.

The changes in behaviour are small. The shared helper always idles the main looper before it evaluates the condition, and the old local copy did not. That should be harmless, and probably better, because these conditions depend on results posted to the main thread. A condition that is already true still returns on the first pass. The limit stays at 10 seconds and the failure message stays "timed out". Interruption now surfaces as an AssertionError instead of a checked exception. openEditor still declares InterruptedException. Leaving that in compiles fine, so I won't touch those signatures here. The local idle() helper is still used elsewhere in the class, so it stays.

Once the local helper is gone, the static import of fail and the BooleanSupplier import are no longer used, so I remove them. I'm not adding a test of my own. What matters is that the existing editor and preview tests still pass unchanged: the toast still appears on invalid image data, the preview drawable gets loaded, and currentEffect gets set, all through the shared helper.